The boss sprite classes each call the shared byte-packing, image-loading and vibration helpers under different names. In BossHeadSprite these are single letters, such as ByteUtil2.a for both directions of the int/byte conversion, ImageLoader.c and DialogManager.h. Other bosses use IntCodec.toInt, bytesToInt/intToBytes, loadImage and RandomUtil.range. This makes the save/restore code hard to read and hard to compare across bosses. Every boss should call these helpers by one consistent, descriptive set of names, so the serialization and asset-loading paths read the same everywhere. Behaviour and save format must not change.

BossHeadSprite restores its state from a byte array. It copies four-byte slices at offsets 4, 8, 12, 16, 23, 27, 31 and 35 into a scratch buffer and decodes each with ByteUtil2.a into posX, posY, hitPoints, energy, posX2, posY2, offsetX and offsetY. The save method goes the other way. It calls ByteUtil2.a on an int and copies the four result bytes back to offsets 23, 27, 31 and 35. So the same name a stands for two opposite operations, told apart only by overload. Image loading goes through ImageLoader.c, and entering state 3 calls DialogManager.h(50), which from the context is a short vibration.

The problem is naming, not behaviour. The sibling boss classes have drifted apart. BossSevenSprite and BossSixSprite use IntCodec.toInt/toBytes and ImageLoader.loadImage, and BossSprite uses ByteUtil2.bytesToInt/intToBytes. A reader comparing how the bosses save and restore has to learn three dialects for one codec. I want a single vocabulary: ByteUtil2.toInt and ByteUtil2.toBytes for the codec, ImageLoader.load for images, DialogManager.vibrate for the haptic call, and RandomUtil.nextInt for the random range. These are short, describe what they do, and pair naturally as inverses.

I could instead adopt one of the existing longer spellings, such as bytesToInt/intToBytes or loadImage, and only rename the outliers. But toInt/toBytes reads better at call sites that already say ByteUtil2, and it lines up with the IntCodec names several classes already use. That makes the BossSixSprite and BossSevenSprite edits a pure class swap. Folding IntCodec into ByteUtil2 also means one encoder for every save block, which matters because the byte order has to match between writer and reader. BossSprite's comment says the value is stored in whatever endianness ByteUtil2 chooses. Still, I need to confirm that IntCodec and ByteUtil2 currently use the same byte order. If they differ, switching BossSixSprite and BossSevenSprite would quietly break existing saves.

In this file the edits are mechanical. Every call keeps its arguments, offsets and buffers. The comment noting that the reused intBuffer is fully overwritten still holds, and DialogManager.vibrate still fires only when entering state 3, not when restoring into it through hit(). The helper classes themselves need their methods renamed, and every other caller has to move as well: other sprites, menus and anything else that calls the old single-letter or long names. The compiler will flag each leftover. If any reflection or string lookup uses these names, that is worth a check too. BossSprite has a comment mentioning the matching bytesToInt, which should be updated so it doesn't name a method that no longer exists.

A subtle risk comes from the overloaded a. The int-to-bytes and bytes-to-int versions have to land on toBytes and toInt respectively. Swapping them would not compile here, since the argument types differ, so the type checker protects these call sites. The same applies to the other overloads on ImageLoader and DialogManager, if there are several.

For testing, a round trip per boss is the thing to pin down. Build a sprite in a known state, including negative and large values for posX2, offsetY and riseY, serialize it, construct a new sprite from the bytes, and assert the fields match. A fixed byte fixture saved before the rename should also decode to the same values afterward. That proves the save format and byte order are unchanged, especially for the classes moving off IntCodec.